The customization flow refers to its ten sections (schedules, one-touch away, allergen defender, feels-like, performance reports, both alerts-and-notifications variants, advanced diagnostics, screensaver, smart home devices) through more than one enum. The activity tracks the current and visited sections as `CustomizationSection`. The switch table and the welcome-back screen still use other section types. These do not line up, so section dispatch and pending onboarding steps can disagree. The whole flow should use `CustomizationSection` everywhere, with each section keeping its existing case number.

The static switch table allocates an int array sized by `CustomizationItem.values().length`. It writes the fixed numbers 1 to 10 at each `CustomizationItem` constant's ordinal and only then publishes the array to its final field. Meanwhile, the activity's companion holds `currentSection` and `visitedSections` as `CustomizationSection`. A switch over the current section that goes through this table would index it with an ordinal from a different enum. At best that fails to compile at the call site. At worst it silently picks the wrong branch if the two enums ever order their constants differently. The welcome-back fragment has a similar mismatch: it registers open onboarding steps as `CustomizationStep` values.

I am retargeting the table to `CustomizationSection`. The array is now sized by that enum, and each slot is keyed by its ordinal. The numbers 1 through 10 stay attached to the same section names. I considered the alternative of keeping `CustomizationItem` and converting the current section into it before every switch. That would keep two parallel enums alive and add a mapping that can drift. Using the one type the activity already stores is simpler. The field keeps its current name so existing references to it still resolve. I should still check whether the comment that mentions reordering `CustomizationItem` needs rewording.

The existing guards stay as they are, and they matter. Each assignment sits in its own try that catches `NoSuchFieldError`. So if a section constant is gone, its slot stays 0 and falls to the default branch, while the other nine keep their numbers. The array is filled completely before the field is assigned, so no reader ever sees a half-built table. Because ordinals are read at class load, reordering `CustomizationSection` does not break the mapping.

The rest of the flow has to move at the same time. The welcome-back fragment should pass `CustomizationSection` values to `addPendingStep`. The companion needs a `pendingSteps` set that keeps insertion order, plus `addPendingStep`. It also needs the scroll and title helpers that step fragments call: `setScrollView`, `updateTitle`, and the indicator toggles. `setScrollIndicatorVisible`, `setPrincipalTitle`, `setNextScrollTarget` and `setCurrentStep` become extensions on the companion, and `setCurrentStep` now takes a `CustomizationSection`. `customizationState` refers to the companion itself, so the schedule-complete check calls the companion's `isScheduleSetupComplete()`. The `ProgressBarConfig` import also moves to `v4.ProgressBarConfig`. Any remaining uses of `CustomizationItem` or `CustomizationStep` in the other step fragments still need a look.

A test should check three things about the table. Its length equals `CustomizationSection.values().length`. Each of the ten sections maps to its expected number, 1 through 10. No other slot is nonzero. A second test should check `pendingSteps`. Adding steps in the fragment's order should preserve that order, and adding the same section twice should leave a single entry.